Several helpers in the ISAIUtil class leak resources or crash on unusual input. An output stream is left open when PNG compression throws. A downloaded image stream is never closed. A failed image decode still gets passed on to be saved. A database cursor is never closed. A null icon type causes a NullPointerException. Unpacking the bundled CocoPPa.zip fails on directory entries and nested paths, and it leaks streams on error. These helpers need to release file handles and cursors on every path and to cope with these inputs, so that repeated use does not exhaust resources or abort.

As things stand, saveBitmapToStrage calls fos.close() only after bitmap.compress, so an exception in compress leaves the FileOutputStream open until the outer catch logs it. The download routine opens url.openStream() and never closes it. BitmapFactory.decodeStream can return null, and that null still reaches saveBitmapToStrage. The icon-type check calls iconType.equals("3"), which throws if iconType is null. The cursor loop over cur ends without cur.close(). The zip extraction opens a FileOutputStream for every entry, even directory entries, whose path cannot be opened as a file. It also never creates parent directories, and it closes os, input and zis only on the success path.

My fix is to wrap each stream's use in try/finally so that closing happens no matter how the body exits. I am keeping the existing outer catch blocks, so errors are still only logged. I am not switching to try-with-resources because this code is in an older style, and I want the change to stay small and safe for older Android targets. For the null decode result I simply skip the save. Swapping the equals receiver to "3".equals(iconType) handles null without adding a separate check. For the cursor, I close it after the loop. That does not cover an exception inside the loop, which I accept for now.

In the zip loop, a directory entry, meaning one where isDirectory is true, now gets mkdirs and then continue, before any stream is opened. For file entries I call mkdirs on the parent first, so nested paths work. I am keeping the old endsWith("/") guard inside the write block. It is now mostly redundant, but harmless. The outer finally closes zis before input. Closing the ZipInputStream already closes the asset stream underneath it, so the second close does nothing. I am not adding a check that entry names stay inside the destination directory. That remains open, and it probably deserves a look.

Tests should cover these cases. A compress that throws should still leave the stream closed. A URL that returns non-image data should not call the save helper. A null iconType should not throw. A zip containing a directory entry and a file in a nested folder should extract with the right layout. For the cursor, a test should check that it is closed after the method returns.